A menu entry that launches the member directory with no group named, such as "memberdirectory" with an empty argument, should show the whole directory: everyone who chose to be listed, without custom fields. Today the empty argument is passed through as if it named a group or a field order.

For "memberdirectory", LauncherFactory puts arg(0) into "group_filter" and arg(1) into "custom_fields_order" exactly as it gets them. When the menu entry gives an empty argument, or none at all, arg() probably returns an empty string rather than null. MemberDirectoryActivity then gets "" as the group filter, and it probably treats a present extra as a real filter, so the list comes up empty or wrong. It should instead list the whole directory.

I'll turn empty strings into null at the point where the intent is built, for both extras. That way the activity's existing "no extra" path takes over, and I don't have to teach the activity about blank values. A test should launch the directory through Screens.launch with an empty argument. It should assert that the list shows every listed member (Alex Baker, Morgan Lee, Pat Member, Lee Partner) once the adapter is set.